When search results are showing, the search field misbehaves while typing. It gets reset on every recomposition, so the cursor jumps to the start and edits get overwritten. The field should pick up the query only when it changes, with the cursor placed at the end of the text.

In the SearchResults branch of SearchScreen, the composable body writes searchText.value = TextFieldValue(state.searchTerm) on every recomposition. That is a side effect during composition. Each time the user types, the state change recomposes this branch, and the field is overwritten with a fresh value whose selection defaults to position zero. So the cursor snaps to the start, and any text that differs from the results' term is clobbered. Writing state during composition can also cause extra recomposition loops.

I'll move the sync into a LaunchedEffect keyed on state.searchTerm. It then runs only when the displayed query actually changes, not on every recomposition. When it runs, I'll set the selection to TextRange(state.searchTerm.length) so the cursor sits at the end. I considered comparing the text before assigning, but a keyed effect states the intent more clearly and keeps the write out of composition.

One caveat: while results stay the same, user edits now persist, and that is intended. A test should check that typing in the field is not reverted, and that a new results term moves the cursor to the end.